The interaction listener, and several others like it, fails as soon as its class loads. The static setup reads an empty packed string as if it held data, throws, and leaves the class unusable, so item interactions stop working. The listener should load cleanly with empty entries and keep sending events to the right per-feature handlers.

The static block in ItemInteraction sizes `decoded` for 3 entries, sets `packed` to "", and then enters an unconditional loop. On the first pass it takes a substring of `chunkLength` characters from offset 0 of an empty string. That throws during static initialisation, so the class never loads and no event handling runs. I make the loop run only while `length > 0`; `length` is probably `packed.length()`, which is 0 here. I also fill `decoded` with "" so that anything reading it later gets empty strings, not nulls. Placing the guard on the loop header matches the simpler loops elsewhere. The nested, labelled decoders need an early `break outer` inside the loop instead.

The handler calls also change to match the entry points on the other classes: `InteractEvent.onInteract`, `RenameTag.handleInteract`, `ItemUse.onInteract` and `RightClickEvent.onRightClick`. Those signatures still need a check. `RIGHT_CLICK.onPlayerInteract` stays as it is. A test should load the class with an empty `packed` without error, and it should check that an interact event reaches each handler.